When a product's variants are a mix of low-on-stock and out-of-stock, the product card shows it as in stock. That overstates what can be bought. The card should show low stock whenever every variant is either low or out of stock, and still show out of stock when all variants are sold out.

In ProductCardMapper, the stock type is picked from a `when` over `origin.variants`. The first check is that every variant is OutOfStock, which gives OutOfStock. The second check is that every variant is LowOnStock, which gives LowOnStock. Anything else falls to `else`, which yields InStock. A product with some low and some sold-out variants fails both `all` checks, so it lands in InStock even though none of its variants are in stock. The existing comment names this fall-through.

I am widening only the LowOnStock predicate so it accepts LowOnStock or OutOfStock for each variant, and I am updating the comment to match. The order of the `when` branches matters. The all-OutOfStock branch stays first, so a fully sold-out product still maps to OutOfStock and is not swallowed by the wider condition. One InStock variant still sends the product to `else`. What happens with an empty variant list is decided by the first branch, and that does not change. Tests should cover mixed low/out giving LowOnStock, all-out giving OutOfStock, all-low giving LowOnStock, and a single InStock variant among low ones giving InStock.